When a user clears the start or end padding field in the timer edit dialog and confirms, the app throws instead of saving. An empty field should count as zero padding, so the value is stored and the timer labels refresh as usual.

In ActionClickListener2, cases 0 and 1 take the EditText text and pass it straight to Integer.valueOf, storing the result in TimerEditFragment.currentTimer.startPadding or endPadding. After that they call updateTimerLabels on the owning TimerBeforeClickListener or TimerAfterClickListener. An empty string makes Integer.valueOf throw, so clearing the field breaks the dialog and the labels never update. Treating empty text as 0 is the natural reading of "no padding". I check isEmpty() before parsing rather than wrapping the parse in a catch-all, because a catch-all would also hide the separate overflow case.

Numbers beyond int range still throw, and the comment must say exactly that. Both padding cases need the same handling. Tests should cover empty text giving 0 for start and for end with labels refreshed, and a normal number parsing unchanged. Whether whitespace-only input can reach this code still needs a look.